The coin tests each go through their own package-private helper to run API calls and wait for the answer. That call-running logic, along with the console OTP scraping, lives inside one test class. It should be shared test infrastructure that any test package can use. The referral test should use the shared version instead of the local one.

Right now the referral test signs in a guest by wrapping `createGuestUser` in `Member.call`. That method enqueues the Retrofit call, records the body on response or marks it done on failure, and waits with `Backend.until` before returning. `Member` also captures System.out to read OTPs. All of this is private to the coins package, so other test packages would have to copy it. I'm moving the generic call-and-wait into the shared testing package next to `Backend`, as `Accounts.call`, with `Accounts.api()` behind it. `Member` keeps only the session-specific helpers.

In this file, only the guest sign-in line changes. It switches to `Accounts.call`, and the new import goes in. `Member.api()` and `Member.signIn` stay as they are. `RedeemCoinsTest` and `MyCouponsTest` need the same switch. The test's behaviour shouldn't change: guests still get prompted before coupons, coins or referrals.